The playback state callbacks branch on bare numbers 0, 1 and 2. The reader has to remember that these mean stopped, playing and paused, and the Chinese comments are the only hint. The branches should say which engine state they handle, so the callbacks are easier to read and to keep right.

In CurrentPageSelectEngineCallback the when on playbackState matches 0, 1 and 2. Only the comments tie these to stop, play and pause. The stop branch hides the play button and the big progress frame, shows the thumbnail and saves the video time through VideoTaskManager. The play branch dismisses the state dialog. The pause branch shows the play button only when mIsClickPause is set. StartPlayCallback has the same raw numbers, in a different order. Because the numbers live in several places, a mistake in one of them would be easy to miss.

I'll match on TTVideoEngine.PLAYBACK_STATE_STOPPED, PLAYBACK_STATE_PLAYING and PLAYBACK_STATE_PAUSED instead. Adding a local enum or local constants would just copy the engine's contract, so the engine's own constants are the better choice. This assumes the constants equal 0, 1 and 2, which I should confirm in the SDK. If they match, behaviour is unchanged, including for any other state value. I'll also check that TTVideoEngine is imported in each callback file. A test should pin down that each state still reaches the same branch.